Throughout the list fragments and popups, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit ListView cast before calling setSelection, addHeaderView, setOnItemClickListener and similar methods. The casts are noise, they trigger redundant-cast warnings, and they leave some ListView imports used only for the cast. In MessageThreadFragment, items from the adapter's list are also cast to PrivateMsgInfo. The code should read cleanly without these redundant casts, and behaviour must stay exactly the same.

In MessageThreadFragment the code casts the result of getPullToRefreshListView().getRefreshableView() to ListView in three places: scrollToLastItem, initExtra (where the item click listener is set), and initHeaderView. When building the photo list it also casts getAdapter().getList().get(i) to PrivateMsgInfo. I'm treating these as redundant. getRefreshableView() probably already returns a ListView, and the adapter's list probably already holds PrivateMsgInfo, so the casts only cause compiler and IDE noise. I still need to check both of those return types before dropping the casts. If either is wider, the call sites stop compiling.

I'm removing the casts at the call sites rather than adding a helper such as a getListView() wrapper. The typed getter already gives the right type, and a wrapper would just be one more name to keep in sync. The same pattern appears in many other fragments and in BasePopupWindow.bindAdapter. I'm fixing those in the same pass, including the ChatFragment and FootprintFragment headers and BaseInputMethodFragment.scrollToBottom. Where ListView was imported only for the cast, the import becomes unused and goes. MessageThreadFragment still declares a local ListView in initExtra, so its import stays. AbstractSearchFragment also has a redundant int cast on ViewUtils.dpToPx, and I'll drop that too if the method already returns int.

Nothing changes at runtime. The selection position stays getAdapter().getCount() - 1 + getListHeaderViewsCount(), headers are added with the same arguments, and the listeners are the same. The check is a clean build with no new warnings. Existing behaviour should hold: scrolling to the last message, header clicks staying non-selectable, and photo focus indexing where type == 2.